In the discover list adapter, two local names are misleading. The integer payload read in the partial-refresh path is called `path`. The album click lambda's position argument is also called `path`. Both should say what they hold so the adapter reads clearly, with behavior left exactly as it is.

In the partial-bind branch, the adapter casts `payloads.get(0)` to an int and stores it in `path`. When that value is 1, it toggles `iv_focus_on` visibility from `getFollowStatus()`. The value is a payload code, not a path. The album viewer's `setOnItemClickListener` lambda takes `(imageView, path)` and passes `path` on to `loadAlbumImage(urls, imageView, path)`. Since it sits beside a list of urls, it is probably an image index, not a path. The shared name also invites confusion between the two spots. I'll rename the first to `payload` and the second to `index`.

This is purely a rename. Both are locals or lambda parameters, so nothing outside the method changes. The cast and the comparison with 1 stay as they are. The same naming cleanup is going through the sibling discover fragments, adapters and view model. There is no behavior to test beyond confirming it compiles and the follow button still refreshes on payload 1.